The rank popup's opening slide does not land where it should. The panel starts below the popup and is meant to rise into view, centred, over 0.3 seconds. Instead it ends up pushed to the left edge and a full height too high. It should settle centred and fully visible.

The panel's root is placed with setPosition(getWidth() / 2, -getHeight(), 4). The alignment value 4 is probably bottom, so this centres the panel horizontally and puts its bottom one full height below the popup. The code then adds Actions.moveTo(0, getHeight(), ...). moveTo targets an absolute position for the actor's bottom-left corner, so x snaps to 0 and the bottom rises to getHeight(). The panel ends up off-centre and lifted a whole height above where it should be, which is probably out of view.

What is wanted is an upward shift of exactly the distance the panel was started below. moveBy(0, getHeight(), ...) does that relative to wherever the panel starts, which keeps the centring from setPosition. I could instead work out the absolute target and keep moveTo. That would mean repeating the alignment arithmetic, and it would break again if the start position changed. The comment describing the animation also names moveTo, so it has to be updated. A test should run the action to completion and check that the root's x is unchanged and that its bottom sits at the popup's bottom.